On the MixPad wake-up sensitivity screen, letting go of either sensitivity slider can crash the app if the wake-up word data hasn't arrived or isn't set yet. Releasing a slider should never crash; the screen should stay usable while that data is absent.

MixPadWakeUpSensitivityActivity has two DiscreteSeekBar listeners. In onStopTrackingTouch, the first writes the progress into wakeUpWordData through setFirstSensitivity and marks it set with setFirstSensitivitySet(true). The second does the same through setSecondSensitivity and setSecondSensitivitySet. Neither checks whether wakeUpWordData exists. The field is probably filled in later, from a device query or the intent, so a user who drags a slider before it is ready, or after loading fails, hits a NullPointerException.

I'll put an early return in both onStopTrackingTouch callbacks when wakeUpWordData is null. I could disable the sliders until data loads, but that means touching the loading path, which I'd still have to look at. The guard stays local to the spot that crashes. One edge case is that a slider moved while data is missing is silently not recorded. The other listener methods, and whatever later reads wakeUpWordData, also need a look for the same assumption. A test should release each slider with wakeUpWordData null and expect no crash. With the data present, it should expect the sensitivity string and the set flag to be stored as before.